The data-binding implementation classes override their base-class lifecycle methods under short, unreadable names: x(), j(), w() and H(). The doc comments use those same names, so neither the code nor the comments say what each method does. I want these classes, CouponPageBindingImpl among them, to use the standard ViewDataBinding names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Then the overrides read clearly and match the framework contract.

CouponPageBindingImpl calls x() at the end of its constructor. Its j() only clears mDirtyFlags. Its w() reports pending work if the local flags are non-zero or if the included freeGiftHeader's w() is true. Its x() sets the flags to 0x2, calls freeGiftHeader.x(), and then calls H(). Going by what they do, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those framework names rather than adding wrapper methods. Wrappers would keep the cryptic names alive, and the overrides need to match the ViewDataBinding signatures exactly anyway. The calls on the included header get the same names, and so do the comments that mention them. The behaviour stays the same: the 0x2 value, the delegation to the header, and the synchronized blocks.

The sibling bindings need the same rename, including ShareNowBindingImpl, ToolbarBindingImpl, RecyclerBottomBarBindingImpl and FilterPageBindingImpl. Some of them also need setVariable and onFieldChange overrides that return false, because their layouts declare no variables. Whether CouponPageBindingImpl already has those two methods still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() on both the outer and the header binding, it reports false. Calling invalidateAll() on the outer binding makes the header report pending work again.